The WolDeviceDao interface declares its suspend methods with raw Continuation parameters and its observers as raw Flow. Kotlin callers therefore cannot get typed results. The repository needs typed access so it can expose the device list as a Flow<List<WolDevice>>, look up a single device by id, and delete by id without casts or unchecked warnings.

Right now every DAO method in this Java interface is declared with raw types. Flow appears with no element type, and Continuation has no type argument. Because of that, the repository's dao.getAllWolDevices() can't be assigned to a Flow<List<WolDevice>>. A call like dao.getWolDeviceById(id) inside runCatching gives an untyped result instead of WolDevice. To fix this I'll give each continuation the parameter that matches what the suspend call returns: `? super Unit` for the delete methods, `? super Long` for the inserted row id, `? super Integer` for the update row count, and `? super WolDevice` or `? super List<WolDevice>` for the queries. I'll use `? super` rather than the exact type because that is how Kotlin sees a suspend function from Java. Probably the implementation class needs a check so its overrides match these signatures.

I'll keep Object as the return type of the suspend-style methods, because they can return a suspension marker instead of the result. In the same pass, the implementation switches from direct field access to the entity getters. It also starts building WolDevice with the constructor argument order id, name, macAddress, ipAddress, port, instead of putting port first. A test should check that a device read back from the list query keeps its port and id in the correct fields. A second test should check that the new repository methods, getWolDevice, deleteWolDevice and allWolDevices, compile and return typed values.